Several playlist and album screens chain their repository calls through single-letter methods, `.d(...)`, `.a(...)` and `.b(...)`, whose meaning is unclear. These include deleting songs from favourites, from favourite playlists and from self-created lists, and updating the recent list. Readers cannot tell which thread the work runs on or where results are delivered. The chains probably also do not match the reactive library the project depends on. The calls should read as the standard operators of that library and keep the current behaviour: work off the main thread, results on it.

In PlaylistDetailFragment2, each delete or update path calls the same sequence on an `AppRepository` result. It passes `Schedulers.io()` to `d`, `AndroidSchedulers.mainThread()` to `a`, and then hands a `Subscriber` to `b`. The paths are `deleteSongsAtFavList`, `update(DataSource.recentPlayList)`, `deleteSongsAtFavPlayList` and `deleteSongsAtSelfCreateList`. The arguments give the intent away. Elsewhere in the project, the same chain carries comments saying the subscription happens on the IO thread and the callbacks on the main thread. So `d` is subscribeOn, `a` is observeOn and `b` is subscribe. As written, the method names probably don't resolve against the RxJava `Observable` type, and they certainly hide the threading.

I'll rename each call to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll keep the order and the anonymous subscribers as they are. One alternative is to add helper methods named `d`, `a` and `b` that forward to the real operators. That only preserves the confusion, so I'm not doing it. Order matters here. `observeOn` has to stay before `subscribe`, so `onNext`, `onError` and `onCompleted` keep running on the main thread where they touch UI.

The same pattern appears in PlaylistSongsFragment, AlbumSongsActivity, PlaylistDetailActivity2 and probably more files. All of them need the identical rename, or the build stays inconsistent. Any other single-letter chains on repository calls still need a search. For tests, I want to pin down that deleting songs from each list type and updating the recent list still reach the subscriber callbacks on the main thread. I also want the project to build with every chain using the standard operator names.